When the system download service fetches an app update, the installer step does not reliably get the file. The download is saved under a bare number with no extension, "16843292", and the destination folder is given as a hard-coded "/download/" string. When the download finishes, the service looks for the file in the standard public Downloads directory instead. The file should be saved in the standard Downloads directory under a readable name: the app's name with an ".apk" extension. When the download completes, the service should open exactly that file for install. The service must also build against the project's current logger.

Right now `onStartCommand` passes the literal "16843292" to `startDownload`. `startDownload` enqueues the request with `setDestinationInExternalPublicDir("/download/", fileName)`. On `STATUS_SUCCESSFUL`, the receiver builds a `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus the same literal and calls `openApk`. I can't tell what that number is meant to be. It has no ".apk" extension, which probably hurts how the install is handled. The hard-coded "/download/" folder does not obviously match the constant used when reading the file back, so the written file and the opened file can differ.

My fix is to make both sides use the same pieces. The enqueue call will use `Environment.DIRECTORY_DOWNLOADS` as the folder. The file name will be `getString(R.string.app_name) + ".apk"`, used both when enqueueing and when rebuilding the path on completion. I'm deriving the name from the app's string resource rather than inventing another constant, so it stays readable and follows the app. That needs an import of `com.parking.yobo.R`. It is a little fragile that two call sites build the same string separately. A shared helper would be tidier, but keeping the expression identical in both places is enough for now. One edge case: if `app_name` contains characters that are awkward in file names, the path could misbehave. That still needs a look.

The logger import `lib.common.core.util.Logger` has to go. Other code is moving to `app.log.Logger`, so I'm switching here too, which means each `Logger.d` call becomes `Logger.log`. I still need to confirm that `app.log.Logger` exposes `log(String)`. A test should pin down two things: on a successful download, the started ACTION_VIEW intent targets the FileProvider URI of `<app_name>.apk` in the public Downloads directory, and that file holds the served bytes.